The comment detail screen is out of step with the rest of the app. The post model, the user-info helper, the permission helper and the global screen-size holder now use different names, so this screen no longer builds. Its anonymity and delete rules also differ from what the post detail screen and the comment list show. I want this screen to agree with them. A reply by the post's author on an anonymous post should be shown, and saved, as anonymous in the same way. The delete action should appear under the same rule the list uses. Display names should come from the same source.

Today this activity works out anonymity in two places. In the header it compares the comment author's id with `commentModel.post.owner` and, on a match, takes `post.anonymous`. In the reply flow the same comparison sets `newComment.anonymous` when `post.anonymous` is true. The post model now names its author `author`, and the flag the post screens read for anonymity is `isTop`. `PostDetailActivity` already treats `post.isTop` as "show the default avatar and 匿名". The comment adapters already compare against `model.post.author` and are moving to `isTop` too. So `owner` and `anonymous` are stale here, and this screen is the odd one out.

I will rename field for field and keep the logic as it is. In both places I compare against `post.author.getObjectId()` and read `post.isTop`. The header keeps its `commentModel.author != null` guard. The reply path keeps setting `newComment.anonymous` only when the current user is the post's author and the post carries the flag. I am not adding a helper or moving the check into the model. The adapters inline the same test, and pulling it out belongs in a separate cleanup that touches all of them at once. The header path still assumes `commentModel.post.author` is non-null, as the adapters do. The reply path assumes `AVUser.getCurrentUser()` is non-null. I think the earlier login gating ensures that, but it needs a look rather than trust.

For the delete action, the header button now shows when `PermissionHelper.isCurrentUser(commentModel.author)` is true. `CommentListAdapter` switches to that same call, and `PostDetailActivity` uses it for its delete button. If I left `canDelete` here, a comment could be deletable from the list but not from its own detail header, or the other way round. The existing comment says the header action exists only for users `PermissionHelper` allows to delete. That wording stays true, because the permission now simply means "this is the viewer's own comment". I still need to check the click handler. It should not run a second, stricter check that contradicts the visibility.

The remaining edits are the same kind of rename. `Global.screenWidth` becomes `AppConfig.screenWidth` in `showCommentText`, so the image width is still the screen width minus 40dp. `getDisplayName` becomes `getNickname` in `bindUser` and in both branches of the item-click handler. The handler still uses position 0 for the header and `position - 1` for list rows. The `app_name` fallback argument stays. Any remaining callers of the old names elsewhere still need a look, since the whole project has to build together.

A test should pin down these cases. When the comment's author is also the post's author and the post has `isTop` set, the header shows as anonymous and a reply from that user is saved with `anonymous` true. A different commenter on the same post is never anonymised. When `isTop` is false, nobody is anonymised. The delete text "删除" appears in the header exactly when the comment belongs to the signed-in user, matching the list row for the same comment. Reply prompts use the nickname, falling back to the app name.